The RxBus notices used by the sales-promotion and analysis screens are told apart by bare integer literals, such as 13 through 18, 20 and 21, scattered across senders and receivers. Nothing ties a sender's number to its receiver's case, so it is easy to mistype one or reuse one by accident. Each notice type should have a single shared, readable name that every sender and receiver refers to.

In SalesPromotionBuyActivity, dealRxbus switches on notice.type. Case 14 replaces goodsObjects and calls loadGoodsData(). Case 15 replaces giftObjects and refreshes giftAdapter. The matching senders are SalesPromotionAddGoodsActivity, which posts 14 with all groups, and SalesPromotionChooseGiftActivity, which posts 15 with its selection. That link exists only by convention, and the javadoc has to explain what "Notice 14" means. I'll point both sides at named constants in NoticeCode in the rx package: SALEO_PROMOTION_ADD_GOODS and CHOOSE_GIFT. Whatever I call them, the integer values must stay exactly what they are today, so behaviour does not change.

A Java switch needs compile-time constants, so these have to be static final ints, not an enum or a runtime lookup. An enum would also mean changing Notice's type field everywhere. The same treatment goes to the other literals: 13 for the order search, 16–18 for the gift sub-types, and 20 and 21 for the analysis months. I'll also reword comments that cite raw numbers. Part of this is checking that no two names end up sharing a value. It's probably worth grepping for other users of these numbers that I haven't converted. A simple test can pin each constant to its old integer, and a round trip from post to dealRxbus should still reload goods or gifts.